The battle effect code is hard to read and maintain. Almost every access to a sprite or backdrop is wrapped in a redundant cast to Layer, and the MIDI player is cast to Controllable just to fetch a volume control. On top of that, the fields it touches on the battle controller have vague names: dirty, screen, attackTable, menuState, fleeing, active, stopRequested, actionTable, cursor. Those names hide what the fields mean. The controller's fields are being renamed to say what they hold, and the effect code needs to keep compiling and behave exactly as before.

The effect actions reach into BattleActionController state all the time. They set the redraw flag, flush the canvas, clear cached monster pixels, read the turn queue and toggle battle flags. The controller's fields now carry descriptive names: needRedraw, gameCanvas, unitPixels, phase, escapeDisabled, won, battleAbort, turnOrder and turnIndex. Their old names were dirty, screen, attackTable, menuState, fleeing, active, stopRequested, actionTable and cursor. Every reference here has to follow, or the file stops compiling. The helpers paintNameBox and paintHeader are now paintMessageBox and paintCommandBar, so those call sites move as well.

The other half is the casts. The sprite fields are TopLeftSprite. That type is probably a Layer subclass, since the code calls setVisible, getX, getWidth, move and setPosition on it after casting. If so, casting to Layer adds nothing. The bgm field is a Player, and getControl is reachable through it directly, so the Controllable cast is noise too. I am dropping the casts and the now-unused Layer and Controllable imports. The same cleanup is happening in other files, such as the player and controller sprites in the sprite effect code, so this file should match. I am not introducing any helper to hide the long this.scene.enemies[this.slotIndex].sprite chains. Pulling that into a local is tempting, but it is a different refactor. In transitionSnapshot the sprite is nulled and recreated partway through the loop, so a cached local would go stale there.

Behaviour must not change, and a few spots need care. In transitionSnapshot the bare getWidth() call whose result is discarded stays. It has no effect I need to preserve or remove now, and leaving it keeps this a pure rename. The baseline arithmetic keeps the new sprite standing on the old one's baseline, and the loop that clears every unitPixels entry must still run over the full array length. In the swap-targets loop, the phase values 0, 3 and 4 keep exactly their meaning. That means phase 3 still ends the loop and sets 4, and the state checks against 3 and 4 stay intact.

requestRedraw now sets won to true before stopBattle. This is the same field the old code called active, so the name finally matches what the flag really does. The two input methods are different. enableInput sets battleAbort to true and disableInput sets it to false, which is the same assignment as before under a new name. The method names now read oddly against the field, but renaming them would ripple into whatever dispatches these actions, so I am leaving them. activateScene likewise sets escapeDisabled, which is the old fleeing flag.

Outside this file, the controller declarations have to be renamed consistently. Anything else still using the old names needs a look, such as paint helpers or the menu code. Those are probably covered by the same rename, but the build will confirm it. I also need to check that TopLeftSprite really exposes isVisible and setVisible without the cast. hideSecondLayer and the revive paths depend on that.

There is no behaviour to assert that differs, so a test should pin down equivalence. Transforming an enemy in a slot should keep its bottom edge at the same y and clear every cached pixel array. Reviving a hidden enemy should make its sprite visible again at full HP. Playing the background track should still start it with the volume at level 0. The swap path should exchange the two turn-queue entries once phase reaches 3.